The null checks in the video detail listeners and other classes call an unclear helper, okio.s_2 with methods i and f. Readers can't tell what these calls assert. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behavior stays the same.

In NavigationClickListener, both switch branches start with okio.s_2.i(videoDetailFragment, "this$0"). The fullscreen toggle branch and the back branch each do this before their try block. Sibling classes follow the same pattern: s_2.i takes a value and a parameter name, and s_2.f takes a single nullable value such as a binding or a runnable. The names say nothing, and the helper sits in an unrelated package. By signature, i matches Intrinsics.checkNotNullParameter and f matches Intrinsics.checkNotNull. I will map them that way and keep the name strings like "this$0" and "$binding" as they are, so any failure messages stay the same. I won't add a local wrapper, because the standard runtime class already says what I mean.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the two calls. Nothing else in the listener changes. The same replacement is needed in the other listeners, in VideoDetailTask and in AbstractRandom. After that I still need to check whether anything else depends on s_2. A test should confirm that each click mode does exactly what it did before.